The project details screen passes data to other screens using hand-typed key strings: the project JSON to the share screen, the project id to the evaluation screen, and the idea id to the QR-code screen. It also starts the staffing and funding editors with the raw number 0x10001, which only works because it happens to equal MODIFY_IDEA. If a receiving screen or that constant ever changes, these calls break silently. The sender and receiver should share one definition for each key and request code. Nothing users see should change. Unclear local names such as fragment1 should also be made readable.

Right now the fragment builds several intents with literal keys. The share buttons put mProjectDetails under "project_details" before starting ProjectShareActivity. At least five places put the server id from mIdeaBean under "project_id" for EvaluationActivity. The QR-code action puts the same id under "idea_id" for IdeaQRCodeActivity. Each receiving activity has to read its extra back with a string that matches exactly, but nothing ties the two ends together. A typo on either side would just give a null or a default value at runtime.

The request codes have the same weakness. The staffing and funding editors are started with startActivityForResult(intent, 0x10001). Comments next to those calls explain that this equals MODIFY_IDEA, so the result reaches the refresh branch in onActivityResult. That comment is the only link. If MODIFY_IDEA were renumbered, these two editors would stop triggering a reload and nothing would flag it. The fix is to pass MODIFY_IDEA itself. Then the stale comments can lose the "equals 0x10001" explanation, and the onActivityResult comment can refer to the constant by name.

For the keys, I put the constant on the receiving activity: ProjectShareActivity.PROJECT_DETAILS, EvaluationActivity.PROJECT_ID and IdeaQRCodeActivity.IDEA_ID. I considered a shared keys class or constants on this fragment, but the activity owns its contract. The other files in this cleanup follow the same pattern, for example FilterActivity.CITY_KEY and EditorActivity.EDITOR_OK. Each constant must hold exactly the string the activity reads today. Otherwise extras from other callers still using literals would stop matching. I need to check each of those three activities, declare the constant where it is missing, and switch their getExtra calls to it. Other places that start these activities with the old literals probably exist too. They will keep working as long as the values are unchanged, but I should search for them.

I am deliberately keeping the scope narrow. The bundle keys passed to the editors, such as "idea_extra", "idea_require_id" and "add_idea_funding_type", stay literal for now, because their owners are editor fragments that would each need their own review. The behaviour of onActivityResult does not change. It still switches on the request code and still ignores resultCode, so the only effect here is that the code is now named. I also rename fragment1 in the follow-label click handler to followListFragment, since the "1" tells a reader nothing.

There are edge cases to keep in mind. mProjectDetails is null until the details load, and the key change does not alter that: the share screen still receives whatever is there. The evaluation and QR intents still read mIdeaBean.getIdea().getServer_id(), so any null guards already in those paths stay as they are. The edits are repeated across anonymous click listeners and the shared onClick switch, so I need to catch every copy of the "project_id" literal and not just the first.

A test should check that each intent this fragment sends uses the key its target activity reads. For example, start EvaluationActivity from the fragment and assert that getIntExtra(EvaluationActivity.PROJECT_ID, …) returns the server id. Do the same for the share JSON and the QR-code id. A second check should confirm that the staffing and funding editors are launched with MODIFY_IDEA, and that a result arriving under that code causes the project to reload.